The shared dialog and overlay helpers used by the medication schedule details screen (the discard-changes dialog in `NavigationExtensions`, plus the saved-success overlay and delete-schedule dialog in `MedicationScheduleDetailsNavigation`) are now declared as extensions on `Context` inside their holder objects. This screen still calls them the old way, passing the context as an ordinary first argument, so it no longer builds. Update its call sites to the new form. Every dialog and overlay must show and navigate exactly as before, so unsaved changes, saving and deleting behave the same for users.

Right now the component calls `NavigationExtensions.showDiscardChangesDialog(context) { … }` in two places: the back handler and the `ShowDiscardChangesDialog` event. It also calls `MedicationScheduleDetailsNavigation.showSavedMedicationScheduleSuccessOverlay(context) { … }` for the success event, and `showDeleteMedicationScheduleDialog(context) { … }` for both the delete action and the FAB. In each case the trailing lambda is the positive or completion callback. Because the helpers now take `Context` as their receiver and are members of their objects, a call needs both the object and the context in scope. That is why the current calls fail. A member extension cannot simply be imported at the top of the file. Wrapping each call as `with(Object) { context.helper() { … } }` supplies the object as the dispatch receiver and the context as the extension receiver. I'm using `with` here to match most of the other call sites being converted. One place uses `run`, which would work just as well.

The callback bodies have to stay exactly as they are. The back handler pops the back stack for a new schedule and calls `navigateBackToOverview()` for an existing one, and that happens only after the user confirms. Cancelling the dialog must still leave the user on the screen. The delete action keeps reading `medicationScheduleDetailsViewData.medicationScheduleId` as captured at the last recomposition. The FAB keeps using the id handed up by the content and still deletes the whole schedule. I'm keeping these lambdas verbatim so none of that changes.

`navigateToMedicineSchedule` is still called in the old style just below these. I need to check whether that helper's signature changed as well. A build of this module will answer that, along with any remaining old-style callers elsewhere. A test should pin down that the discard dialog appears only when `hasViewDataChanges()` is true and that confirming it triggers the right navigation for new versus existing schedules. It should also check that both delete paths call `deleteMedicationSchedule` with their respective ids, and that the success overlay's callback invokes `event.navigateBack`.